The data search dialog only looks in ordinary short text columns. A value that sits in a long text column (a `text` column, for example) or a number column is never found, and the dialog just reports that the word was found in no table. Users who search for a phrase in a memo or for a numeric code get no result and have no way to widen the search. They want to choose, from the dialog itself, whether long text and binary columns and whether number columns are searched as well. The default should stay the narrower search.

Today `DataSearchDialog` builds an `ExportOptions` from the search word, the selected schema and the match case, regex and whole word boxes. That is all it passes to `DataSearchTask`. `ExportOptions` already takes `includeNumeric` and `includeBlobs`, but the dialog never sets them, so they probably stay at a default that skips those column kinds. That would explain why a `text` memo or an `int` code is never matched. The search engine itself may need no change. The gap is that the dialog offers no control for these options.

I'm adding two check boxes, `longText` and `numbers`, labelled through `rx.text`. They go in the same row as the existing option boxes, and their selected state feeds `includeBlobs` and `includeNumeric` when the search starts. I could have turned both on unconditionally instead. But scanning long text or casting numbers across every table can be slow, and numeric hits for a short word can be noisy, so opt-in boxes that start unticked keep current behaviour by default. The "longText" and "numbers" resource keys need entries, and the test looks the boxes up by their visible labels, "Long text and binary columns" and "Number columns", so the texts have to match. Unlike regex and whole word, neither box is disabled based on the dbms. I should check that every supported database handles these column kinds in the search.

In the test I add a `results_memos` table with a `text` memo and an `int` code, and drop it during cleanup along with the others. The test should pin down these points. Searching "okapi" finds nothing until the long text box is ticked, and then only `results_memos` is listed. Searching "4242" finds nothing with just the long text box ticked, and after "Number columns" is ticked it finds `results_memos`. The earlier zebrafish counts stay as they were.